Tapping the results button or an odds entry on this casino screen calls dialog-opening members named B0 and T, whose meaning is unclear. The result and place-bet dialogs should open through the standard DialogFragment API, the same way on every teen patti screen, so the code is readable and maintainable.

Right now, when btn_results is clicked, the fragment builds a BetResultFragment for gameId and calls B0 with the child fragment manager and the fragment's T field. On layout_odds, a Sub whose b is 0 returns early. Otherwise it builds a BetDialogFragment with the shared bets list, gameId, "BACK" and the sub, then calls B0 with the tag "Casino_Place_Bet_Dialog". What B0 and T are is unclear from their names. Since the intent is plainly to display a dialog under a tag, I'll call show(getChildFragmentManager(), tag), and use getTag() for the result dialog.

The same calls appear in the other teen patti and joker screens, so they all need the identical edit. On a freshly constructed fragment, getTag() probably returns null. Whether T held the same value still needs a look. A test should check three things: the result dialog is added to the child fragment manager, the bet dialog is findable by "Casino_Place_Bet_Dialog", and b == 0 opens nothing.